Several names in the database helper say the opposite of, or something other than, what they do. The boolean "is none hero of now use list" check actually returns true when the current list has at least one hero set, so callers read backwards. The ringtone getter and setter call their column-name argument "table". Typos and misleading names also appear around the codebase. Names should match behaviour so callers can read the code without the apologetic comments, with no change in behaviour.

Today isNoneHeroOfNowUseList queries CONTENT_URI with "use_now=1" and returns true when the current list has at least one hero set. It returns false when the list is empty or no row is current. Its Javadoc even admits the name is inverted ("despite its name"). The home screen's controlShowButton branches on it, so anyone reading that code is misled. I'll rename it to hasHeroInNowUseList, keep its body, drop the apology from the comment, and update the caller. Negating the logic to fit the old name would change the contract for every caller. A rename keeps behaviour and only touches call sites. Likewise setMediaRingtone and getMediaRingtone take a column name, used with ContentValues.put and getColumnIndex, yet call it "table". I'll rename the parameter to column and fix the Javadoc. The phrase "that table has no row" refers to the media table itself, so it stays.

Other files need the same cleanup. setSystemLanguag should become setSystemLanguage. The misspelled setVlaid* helpers and MGS_SETTINGS_MEDIA get fixed. setRingtone becomes loadRingtones, since it loads the list rather than setting anything. Every caller has to move with each rename, including the comment that mentions the old name. Other callers of isNoneHeroOfNowUseList probably exist elsewhere and still need a look. A test should pin down that hasHeroInNowUseList is true with a current row holding a hero, and false for an empty list and when no row is current.